After a WiFi reconnect succeeds and the user is logged in, the reconnect check keeps going. It logs "isLogin status failed" and may run the failure handling, even though success was just broadcast. A successful reconnect should end the check cleanly, with no failure path afterwards.

In this method of WiFiConnectManager, when isReconnectWifi and isDeviceAvailableSuccess hold and either isLogin or isLoginActivity() is true, the code logs success. It then calls resetReconnectConfig(true), sets the hilink login state and broadcasts 500004. Nothing after that stops it, so control falls through to the "isLogin status failed" log and to the later check that may send the device-check-complete intent. Worse, that later check reads flags that resetReconnectConfig has just cleared. The existing comment even describes this fall-through, which is probably why nobody treated it as a bug.

The simplest fix is an early return right after the success broadcast. Restructuring the tail into an else would also work, but a return keeps the failure code as it is and reads clearly. The comment needs rewriting to say that success returns. A test should check that on success neither the failure log nor the device-check-complete intent fires. It should also check that the failure cases still behave as before.